In the posts feed, scrolling makes the app pile up work. Each time a recycled row gets new data, another like-status listener is attached and never detached, and a new Volley request queue is created. Old listeners keep updating rows that now show other posts, and memory and network use grow. Each row should track only the post it currently shows.

Right now onBindViewHolder calls Volley.newRequestQueue(context) on every bind and overwrites the requestQueue field, so every scroll spins up a fresh queue. It also builds a new LikeStatusListener for pId and holder and adds it to likesRef with addValueEventListener. Nothing ever removes it. When a ViewHolder is recycled for a different post, the old listener stays registered and still points at that same holder. Likes for the previous post can then overwrite the like UI of the new one, and listeners keep piling up.

I'll keep the current listener on the PostViewHolder itself. Before binding, if one is set, I remove it from likesQuery, then I create the new one and store it on the holder. The holder is the unit that gets recycled, so this scopes each listener to what the row is showing. A map keyed by post id would not catch reuse. For the queue, I create it lazily only when requestQueue is null. Detaching on view recycle or adapter detach probably still needs a look later. A test should rebind one holder to two posts and check that likesRef ends up with exactly one listener.